The widget tab offers only five of the launcher's own widgets. The search bar, the memory cleaner and the "picks" widget never appear, so users cannot put them on the desktop. The photo frame and contact widgets also have a problem: their setup screen lets you pick a photo or a contact, but that choice is not kept with the desktop item. After the launcher restarts, the frame is empty and the contact widget has lost its person.

Wanted:
- All eight built-in widgets are listed first in the tab, and each can be dropped on the desktop.
- The photo frame and contact widgets show their chosen photo or contact, including after a restart.
- Tapping the contact widget opens that contact.

The tab is built from `BUILT_IN_WIDGETS` in `AppsCustomizePagedView`. That table lists five entries as id, columns and rows: 8087 (2×2), 8088 (1×1), 8090 (2×1), 8091 (2×2) and 8092 (1×1). The installed widgets come after them, sorted by name. The search, cleaner and picks widgets exist as views in the itop widget package, but nothing offers them. I will add 8089 (4×1), 8093 (2×1) and 8094 (4×1) after the existing five. That keeps the current positions stable, and the new three land at indices 5 to 7.

The photo frame and contact problem is in `LauncherModel`. On save, a `LauncherAppWidgetInfo` writes only its `appWidgetId` and its `providerName`, flattened into the INTENT column. A built-in widget has no provider, so nothing the setup chose reaches the database. On load, both system widgets and item type 5 rows unflatten INTENT into a `ComponentName`. For a built-in widget that value is meaningless, or null at best. So the choice cannot survive a restart.

I could add a new column for the chosen URI, but that needs a schema change for one value. The INTENT column already holds a string, and a built-in widget never uses it for a provider. So I will store the URI there when `providerName` is null and the provider's flattened name otherwise. On load, only a true `ITEM_TYPE_APPWIDGET` row gets its INTENT unflattened into a provider. Any other row with a non-null value gets it parsed back as a URI. That way a system widget never ends up carrying a stray URI, and a built-in one never carries a bogus component.

The contact's display name should go in the TITLE column, which folders already use. Then the widget can show a name without depending on the lookup at the moment the item is shown. A null URI or title has to round-trip as null, not as the string "null". That covers the built-in widgets without setup, which store neither.

Several other pieces need to change with this:
- `LauncherAppWidgetInfo` needs a URI and a title field.
- `PendingAddItopWidgetInfo` needs a URI, so the setup result can travel from the drop to the saved item.
- The launcher's result handling probably has to copy that data into the item before saving it. Reading the name from the contacts provider also still needs a look.
- Photo decoding is likely off the main thread, so the frame's drawable may arrive a little later.

The existing widget-tab test has hardcoded counts and indices. The total goes from 7 to 10, and "Big clock" and the second installed widget move from positions 5 and 6 to 8 and 9.

I will add two new tests.
- The first drops the search, cleaner and picks widgets from indices 5, 6 and 7 onto successive rows. It asserts that each placed host holds the matching view class.
- The second writes a small PNG and registers a cursor that returns "Ann" for a contact lookup URI. It places the photo frame and the contact widget, then answers each setup activity with `RESULT_OK` and the chosen URI as data. It then starts a fresh launcher. The photo frame sits at cell (0,0) because it is 2×2, and the contact widget sits at (2,0). The test polls briefly until the frame's drawable is set. It asserts that the contact text reads "Ann", and that tapping it starts an activity whose data is the contact URI.